The permission result handling for the image picker in the sign upload screen compares each grant result against a bare 0 and needs a comment to explain it. It should express "granted" through the platform's named constant, so the check is readable and clearly matches Android's permission contract.

In onRequestPermissionsResult, when requestCode is 1000, I loop over grantResults and clear hasPermission if any result is not 0. Only if it stays true do I call addImagePhotos(). The logic is correct, because 0 is the value Android uses for a granted permission. The problem is that the literal hides this meaning, and the comment beside it exists only to explain the number. I want to compare against PackageManager.PERMISSION_GRANTED, which requires importing android.content.pm.PackageManager. The comment can then drop the numeric detail and just say that any result other than granted blocks the picker.

Behaviour doesn't change. A denied result still sets hasPermission to false. An empty grantResults array, which can happen if the request is cancelled, still leaves hasPermission true, exactly as before. I'm not changing that here, but it probably deserves a separate look. A test should check that all-granted results open the picker and that a single denial does not.